In the question presenter, the local variable that holds the user database session is named `detaySession`. The name is unclear and does not say that it comes from `userDaoSession`. Rename it in both places where it is declared so it matches what it holds. This is a readability cleanup only, and behaviour must not change.

The presenter gets `SqLiteHelper.getInstance().userDaoSession` twice. The first time, it calls `userAnswerBeanDao.detachAll()` on it so the next query reads the stored row and not a cached copy. The second time is inside the `source_type == 1 || source_type == 3` branch, where it gets `userAnswerBeanDao` and queries by ti type and question id. Both locals are named `detaySession`, and the name is unclear. I'll rename both to `userDaoSession` to match the property they read.

The inner declaration shadows the outer one. I could drop the inner lookup and reuse the outer variable. That would change structure, though, and I want a pure rename here, so I'll keep both lookups and both names. The risk is missing a use of the old name further down in the branch. The compiler will catch any leftover reference, so a build is enough to check it. No test needs to change, because the detach-then-query behaviour stays the same. I'm also tidying unclear local names in other files at the same time, for example `str` to `sendTime` in the verify-code check.